SearchUrlHelper no longer builds against the classes it uses. Several of them have renamed members or changed types. The RLZ controller, the URL builder's auth switch, the location oracle's request timestamp, the Velour config's version getter and the action-log proto type all changed. HashUtil's base64 helper now returns text, not bytes. Until the helper is brought back in line, the search app cannot produce search, action-log or experiment-header requests. The request parameters and the encoded discourse context should come out exactly as they did before.

Today SearchUrlHelper reaches into its collaborators by member names that no longer match. It reads `rlzHelper.rlz` after `refreshRlz(false).awaitDone()`. It sets `builder.authEnabled` when config flag 229 is off. It measures time since the last location request from `locationProvider.lastRequestElapsedRealtime`. It fills the requestor's app version from `velourConfig.getVersionName()`. `buildActionRequest` takes an `ActionEvent`. Each of these probably now has a different name on the other side: `rlzId`, `useAuthHeader`, `startTime`, `getReleaseVersion()`, and the `ActionLog` proto under the client logs package. I still need to confirm each one against the current classes.

The one change that is more than a rename is in `serializeDiscourse`. The method returns `byte[]`. In the signed case it returns `HashUtil.encodeBytes(MessageNano.toByteArray(discourseProto))`, and `encodeBytes` is probably now the helper that returns `Base64.encodeToString(data, URL_SAFE_FLAGS)`, which is a String. I could change `serializeDiscourse` to return a String for the signed branch. That would split one method into two result types and push the change onto every caller. Keeping `byte[]` and converting the base64 text with `getBytes(StandardCharsets.US_ASCII)` is simpler. Base64 output is pure ASCII, so the charset choice is lossless and independent of the platform default. The unsigned branch keeps returning the raw proto bytes unchanged.

The other edits are mechanical substitutions and should not change behaviour. The `rlz` query parameter is still added only when the code is non-empty. `xssi=t` is still added when flag 229 is on, and the auth header is used otherwise. The since-last-request value is still null when no timestamp exists. The app name stays "gsa", and the SDK version still comes from `ApkBuild.VELOUR_SDK_INT`. The velog action URL format and `addClientInstanceId()` stay as they are. Callers of `buildActionRequest` will need to pass an `ActionLog`, so those call sites still need a look.

I also want to check that the renamed members carry the same meaning. In particular, `startTime` on `LocationOracleCore` should still be an elapsed-realtime value. Otherwise subtracting it from `SystemClock.elapsedRealtime()` would yield a meaningless duration. `getReleaseVersion()` should likewise return the same version string the header previously carried.

Tests should pin down four things. First, the signed `serializeDiscourse` output equals the ASCII bytes of the URL-safe base64 of the proto, and the unsigned output equals the raw proto bytes. Second, the RLZ parameter comes from `rlzId` and is omitted when that value is empty. Third, flag 229 toggles between the `xssi` parameter and `useAuthHeader`. Fourth, the experiments header carries the release version as the app version.